In AppComponent, the memoization field behind provideDispatcherProvider has the opaque name lazyO. That makes it hard to tell which binding it caches. The field should carry a name matching the dispatcher provider it holds, consistently across every AppComponent variant, so the lazy-singleton wiring reads clearly.

Today provideDispatcherProvider reads component.lazyO. If it still holds a MemoizedSentinel, the method synchronizes on it and re-reads the field. It builds a new EventStub, runs DoubleCheck.reentrantCheck against the old value, and stores the result back into lazyO. The logic is a correct double-checked lazy singleton. The only problem is the name: lazyO says nothing about the binding and looks like its neighbours lazyM, lazyN and lazyP. I want the field called dispatcherProvider, after the provider method that owns it.

This is a pure rename, so the synchronization, the sentinel check and the EventStub construction stay exactly as they are. Every read and write inside provideDispatcherProvider has to move to the new name, including the reentrantCheck argument. The other AppComponent classes declare the same lazyO field, one of them with a j.b.b_2 initializer, and I rename it there too so the name stays consistent. Anything else that touches lazyO by name still needs a search. A test should check that repeated calls return the same EventStub instance.